When a podcast feed item has no enclosure duration, the feed list row fails while its podcast line is being built, and the item shows without its duration/size/type text. The playlist has the same problem with missing length or duration. A missing value should show as zero.

Right now the feed item list adapter calls getEnclosureDuration().intValue() with no null check. If the feed left out the duration, this throws a NullPointerException. The outer catch in getView then logs it, so the podcast text line is never filled in. In the playlist adaptor the size comes from getEnclosureLength().intValue(). That has the same weakness, and convertMediaTime there gets the boxed duration, which probably unboxes too.

I'd rather handle it where the value is read than rely on the catch, because the catch hides the failure and loses the whole line. I'll treat a missing duration as 0 inline, which keeps convertMediaTime unchanged. In the playlist I'll do the same for length and duration, so the size reads 0MB and the time shows whatever convertMediaTime gives for 0.

A test should load a feed whose items lack a duration or length. It should check that both the feed list row and the playlist row show the podcast line with zeroed values and raise no exception.